The fan zone list popup has three problems with its ad handling. If the user taps an ad link that no installed app can open, whether an intent: link, a market:// link or a plain web link, the screen crashes. Each ad click creates a hidden WebView that is never cleaned up, so repeated clicks leave WebViews around after the popup closes. And when the top banner ad is set up more than once, earlier banner views stay in the container next to the new one. What is wanted is that unopenable links fail quietly, click WebViews are released, and only one banner is shown.

Right now `clicked(url)` builds a fresh `WebView` from the application context and gives it a `WebViewClient`. That client's `shouldOverrideUrlLoading` branches on the URL. For intent: links it parses the URI and catches only `URISyntaxException`. market:// links are handled the same way. Anything else becomes an `ACTION_VIEW` intent passed straight to `startActivity` with no guard. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the activity crashes. This is most likely with market links on devices without a store, or with unusual schemes.

I'll add an `ActivityNotFoundException` catch next to the existing `URISyntaxException` catches in the intent: and market:// branches. In the fallback branch I'll wrap `startActivity` in a try and log there as well. I'm catching the specific exception on purpose, not a broad `Exception`. The only failure I expect from launching is a missing handler, and a broad catch would hide real bugs. Logging matches the existing `Log.e` style, reusing the `INTENT` and `market` tags and adding a `VIEW` tag for the fallback, so no user-facing message is needed.

For the WebView leak, I'll keep the most recent click WebView in a field. When `clicked` runs again, it destroys the previous one before creating and storing the new one. `onDestroy` destroys whatever is still held and nulls the field, and this happens before `super.onDestroy()`. One edge case is a second click arriving while the first is still loading. Destroying the first one drops its pending redirect, which is acceptable because the newer click is what the user wants. Since the WebView is built from the application context, not the activity, destroying it explicitly is what actually frees it.

For the banner, `fenzoneTopBanner.addView` runs every time the setup code fires. I'll call `removeAllViews()` on the container before `adSDK.setUpBannerAd`, so each setup starts from an empty frame. I'm not sure whether the SDK itself adds anything to the container it is passed, so clearing before the SDK call rather than after it is the safer order. Tests should check four things. Clicking a market:// link on a device with no store does not crash. Two clicks in a row leave only one click WebView alive. Leaving the activity destroys the click WebView. Triggering banner setup twice leaves the container with a single child.